HospitalListFragment refers to its layout and to the set-meal selection screen through hard-coded numeric resource IDs. These numbers silently break whenever resource IDs are regenerated, and they say nothing about which layout they mean. The fragment should reference its resources by name so the build checks them and the code stays readable.

Right now getLayoutId() returns the literal 2131427370, and both the set-meal branch and the default branch of the click handler pass 2131427592 as the request code to startForResult when opening SetMealSelectionFragment. That second number is the same value SetMealSelectionFragment returns from its own getLayoutId(), so it is really that screen's layout ID being reused as a request code. The literals only work while the generated R values stay unchanged. A new or removed resource can shift them, and the fragment would then inflate the wrong layout, or crash, with nothing flagging it at compile time. I am importing the app's R class and using R.layout.base_recycler for this fragment's layout and R.layout.health_fragment_set_meal_seletion_list_main for the request code.

I could swap the request code for a dedicated constant. But whatever handles the result probably compares against this same value, so I keep it tied to the layout reference rather than change what gets compared. Where the result comes back (probably onFragmentResult) still needs a look to confirm it matches. SetMealSelectionFragment gets the same named layout reference. A test should check that the hospital list inflates correctly and that choosing a set meal returns a result this fragment recognises.